When search is opened from the Categories tab, the page wrongly comes up in single-shop mode. The filter button, sort bar and shop list disappear, and keyword searches only query one shop's goods. An empty shop id should count as no shop, so normal search works from that tab.

Right now SearchActivity enters single-shop mode whenever a "shopId" string extra is present. It assigns shopId and hides switchAtv, brush and the shop list, and searchKeyWord then calls sendShopGoods instead of sendSearch. The Categories tab passes an empty string for shopId, and getStringExtra returns "" rather than null. So the null-safe let fires and the page is stuck in shop mode with an empty shop id. I could change the caller to stop putting the extra. But an empty id is never a real shop, so treating it as absent at the receiving side is more robust and covers any other caller doing the same.

I'll filter the extra with takeIf { it.isNotEmpty() } before the let and update the comment to explain the empty case. I still need to check whether any other logic reads shopId and assumes it might be empty. A test should pin down three cases. An empty extra keeps the filter, sort and shop list visible and uses sendSearch. A missing extra behaves the same way. A non-empty id still switches to shop mode.